When the prize list download fails, whether from a bad URL, a network error or malformed JSON, the screen gets whatever partial or empty list was built and looks as if there are no prizes. The user should instead see a short network-error message and nothing should be handed to the adapter.

Right now DownloadPremi's doInBackground catches MalformedURLException, IOException and JSONException separately. Each catch only prints the stack trace. Then onPostExecute dismisses the dialog and always calls ctx.impostaAdapter(premi). So a failed request looks the same as a successful one, and the adapter gets a list that may be half-filled or empty. The simplest signal I can use is to set premi to null in every catch. In onPostExecute I then branch: if premi is null, I show a short Toast using the existing errorerete string; otherwise I call impostaAdapter as before. That needs an android.widget.Toast import.

I'm using the same null-means-failure pattern in the other download tasks (partite, punteggi, quiz, punti, iddomanda) so they all behave alike. I'd rather not add a separate flag when the field itself can carry the state. I still need to check that premi isn't declared final here, the way quiz was in DownloadQuiz. The dialog is still dismissed first in both branches. A test should force each of the three exceptions and check that the adapter is never called and the Toast appears. It should also check that a successful parse still reaches impostaAdapter.